In the retry alert dialog, tapping the second button closes the dialog, but the caller's action for that button never runs. Callers tell the buttons apart by view id, and the second one does not carry the id they check for. Tapping it should do what the caller intends.

Right now retryAlertDialog builds an AlertDialog and attaches closeListener to each button that exists. That listener dismisses the dialog and passes the tapped view to the caller's listener. The callers' onClick switches on the view id and expects txtRASecond for the second choice. The negative button keeps its platform id, so that case never matches. I could change every caller to compare against the framework's button id, or change the signature to report which button was tapped. Both mean touching many call sites. Giving the negative button the id R.id.txtRASecond fixes this in one place and keeps the callers as they are.

The negative button is not null when the negative text is empty, only hidden, so the existing null check does not cover that. I still need to look at what id callers expect for the first button, since I'm leaving the positive button alone. Code that later looks up the button by its platform id would no longer find it. getButton returns the stored reference, so it should be fine. A Robolectric test should show the dialog, click the view with id txtRASecond, and check that the caller's second branch runs.